The layout binding classes for the KYC question and success screens, the search views and similar layouts take a binding component type from an unrelated test SDK package. They are also missing the variable-setting and field-change overrides that every concrete view binding needs. As a result these classes don't fit the androidx data binding base they extend. The bindings should build against the standard androidx data binding API and behave like ordinary variable-free layout bindings.

Right now FragmentKycQuestion4BindingImpl imports BindingComponent from test.hcesdk.mpay.binding and uses it in both constructors. The public constructor hands it to mapBindings with a length of 5, and the private one passes it to super. The binding base and mapBindings probably expect androidx.databinding.DataBindingComponent, so I'll switch the import and both constructor signatures to that type. The slot mapping stays as it is: four ids plus the root slot, with the length one above the highest slot. The class also has no setVariable or onFieldChange. Those are probably abstract on the androidx base, which would keep the class from compiling as a concrete binding.

This layout declares no variables and observes no fields, because super gets 0 local fields. So setVariable can just return true without storing anything, and onFieldChange can run an empty switch on localFieldId and return false, meaning nothing ever dirties the binding through observation. I'm copying that return-true shape from the other bindings rather than returning false, so all of them behave the same way. The same change goes into the KYC success and welcome bindings and the search and scroll-selection item bindings. Other users of the old component type still need to be checked. A test should inflate this layout, check that the four id views are bound to the right fields, and check that setVariable returns true for any id.